When a watermark item's view is bound again, for example after the time is edited or new coordinates arrive, the property-changed callbacks from the earlier binding are never released. Old callbacks pile up on the same observable and keep updating the view with stale state. A rebound view should carry only its latest callback of each kind, and a detached view should still stop receiving updates.

Right now `addCallbackUntilDetached` registers the callback on the Observable. It also adds an attach-state listener that removes the callback when the view detaches and adds it back when the view re-attaches. Nothing removes that pairing when the same view is bound again. Each rebinding leaves the old callback live on the observable and the old listener on the view, and the listener adds the callback back on every re-attach. The weather edit item is about to route its city, time and forecast-map callbacks through this helper, so this leak matters there.

My plan is to keep, in a view tag under `R.id.boundCallbacks`, a map from callback class to a cleanup lambda. Before a new callback is added, the entry for the same class is removed and run. That drops the old callback and detaches its attach listener, and afterwards the new cleanup is stored. Keying by class rather than by observable lets one view hold several different callbacks, such as city, time and forecast, side by side. The cost is that two callbacks of the same class on different observables would replace each other, which callers need to keep in mind. A test should bind the same view twice and check that exactly one callback fires. It should also detach and re-attach the view and check that the earlier callback does not come back.